Every screen that drives the shared FlowLayout state view, this VS fragment included, passes bare numbers 0 to 3 to setMode. Nobody can tell from the call which state is meant. The calls should name the state they select, with no change in behaviour.

Here the VS fragment maps the states by number. showLoading passes 0, hideLoading passes 1, showVs passes 2 before rebuilding items, and showError passes 3. The same numbers appear in the highlights, live, news, ahead, match-tab and calendar screens, sometimes with the second boolean argument. A comment in MatchTabBaseFragment even has to explain what mode 1 means. I'll give FlowLayout named int constants and use them everywhere, rather than an enum. An enum would change the setMode signature and every overload caller.

The constants must keep the exact values: MODE_LOADING 0, MODE_HIDE_LOADING 1, MODE_CONTENT 2, MODE_ERROR 3. That way each call does exactly what it does today. MDFragment_Ahead uses the numbers in an unusual order, so its calls get a literal swap, and whether that order is right still needs a separate look. Other callers beyond these probably exist and need the same treatment. A test should pin each constant to its value.